The OtherSdk class is hard to read because many names say nothing or the wrong thing. The field for the "more games" button layout is called mRlBannerBottom, which makes it look like banner code. The verification callbacks take bare `s` and `i`. Locals are called `mImageButton` (with a member prefix), `layoutParams2` and `linearLayout2`. The template render-failure callback calls its ad view `icon`. Please rename these so each name says what it holds, keep the comments in step, and leave behaviour exactly as it is.

The class wires a game-center SDK and several ad types into an Activity. Several names in it mislead anyone who reads it. The field mRlBannerBottom sits under the "我的游戏按钮" comment. MoreGame inflates R.layout.more_game into it, wires its R.id.moreGames button to jumpLeisureSubject, and adds it as a content view. It has nothing to do with banners, but the name makes it look like it shares state with the banner code further down. I'm renaming it mMoreGameLayout. The Javadoc above MoreGame mentions the field by name, so that comment has to change with it.

In ShiMing, the ApiCallback given to doGetVerifiedInfo uses `s` and `i`. In onSuccess the string is the result, parsed as an integer and compared against 18, so the parsed value is really an age. In onFailure the int is a result code checked against 1013 and 1012. I'm naming these resultMsg, age and resultCode. These are parameter renames inside an anonymous class, so the overridden signatures still match the interface by type. Nothing outside the method can see the names.

There are also locals with the wrong style. `mImageButton` in YinsiButton and MoreGame carries a member prefix but is a local, so it becomes imageButton. `layoutParams2` in the banner setup is the layout params for the BannerAdView inside mAdContainer, so adViewLayoutParams says that. `linearLayout2` in the native template setup is the inner layout that becomes mYuanAdContainer, so innerLayout fits. In onRenderFailed the INativeTempletAdView parameter is called `icon`, but it is the ad view, so it becomes adView. The log line still prints the response followed by that object.

I could also rename the capitalized methods like ShiMing, YinsiButton and MoreGame, or the Yinsi and Myapp fields. I'm not doing that here. Apart from the private Yinsi field, those are public and are probably called from other parts of the project or from engine glue by name, and changing them would break callers I haven't checked. Every rename I'm making is either a private field or a local/parameter, so the whole effect stays inside this class. For mRlBannerBottom I still need a project-wide search to confirm nothing reaches it by reflection or string lookup. That is unlikely for a private field, but it's worth the check.

Behaviour must stay identical. Same toasts, same 1013 branch calling ShiMing again with no retry limit, same silent path for other codes and for parse failures, same margins and gravity, and same repeated addContentView on each MoreGame call. I'm deliberately keeping the odd bits I notice, like FILL_PARENT and the shared layoutParams passed to both addContentView and layout.addView. Fixing them is out of scope for a naming cleanup and could change layout. The existing comments describing these quirks stay accurate after the renames.

There is no logic to test here, so the useful check is that the class compiles and the callbacks still override their interface methods. After that, a quick manual run should show the more-games button, verification toasts, banner and template ad appearing as before. If there is a unit harness for the verification callback, it should pin down that "17" gives the underage toast, "18" gives the adult toast, a non-numeric string gives no toast, and code 1013 triggers a new request.